The connection watch on Screen1, which toggles ComInternet and SemInternet, keeps rescheduling itself on the main looper even after the screen is destroyed. It should stop when the screen goes away, so it leaves no pending callbacks and does not touch views that no longer exist.

Today the watch that swaps ComInternet and SemInternet is probably a repeating task posted to the main looper's handler. Nothing probably cancels it when Screen1 is destroyed, so it keeps scheduling itself every cycle and holds on to the form. The fix is to remove the pending callback in the screen's teardown path (onDestroy or the framework's equivalent hook). I prefer that over guarding each tick with an "is destroyed" check, because a check would still leave one task queued and the loop would never drain. I still need to look at where the watch is started, to be sure the same handler and runnable instance can be reached at teardown. If the watch is started more than once, repeated posts must all be removed.

The test builds Screen1 with Robolectric, runs setup and then destroy, and idles the main looper for 3000 ms. It then asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. That check fails if the watch still posts itself or if any other delayed task outlives the screen.